The arrivals picker stores the value it receives under the name "type", and its doc comment calls it that. Callers actually pass an order id, and that id becomes the first field of the TakeOrderCommand. The misleading name makes the flow hard to follow. The naming should say what the value really is, and the navigation parameter should match the other screens' parent convention.

Today ArrivalsScreen.show takes a StackScreen called prev and an int called type. It stores the int in the static currentType, reloads the list and shows itself over prev. When an item is picked, onCommand enqueues a TakeOrderCommand built from currentType and the selected value. The only caller I'm aware of, OrderAcceptScreen, passes order.id. Its comment even says the id is "passed as the arrival type", so the name "type" is simply wrong and invites misuse. I'll rename the field to currentOrderId and the parameter to orderId, and reword the doc comment. I'll also rename prev to parent, which matches show(StackScreen parent, ...) in OrderDetailsScreen and OrderMenuScreen.

Behaviour doesn't change: the same int still flows into the first TakeOrderCommand field, and the same screen is still shown over the caller. Along with this I'll adjust the OrderAcceptScreen comment so it no longer speaks of an arrival type. A test should pin down that picking an arrival after show(parent, id) enqueues TakeOrderCommand(id, selected) and then calls MainScreen.reloadList.